The activities are full of explicit casts on findViewById results, such as casting to Button, ImageView or TextView, and in one place a cast of a preview field that already has the right type. Newer SDKs infer the view type generically, so these casts are redundant noise and draw lint warnings. Clean them up without changing any behavior, so the code stays readable and the warnings go away.

In RatingActivity, onCreate assigns primaryButton, unlockButton, imgRate5Star, imgRateNotNow, the local Button b and the header TextView tv from findViewById, each through an explicit cast. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so I can drop every cast. Hiding the shashanka button is a special case. Its result is never stored, and setVisibility is defined on View, so the call needs no cast and no typed variable at all. The RelativeLayout.LayoutParams cast on b.getLayoutParams() is different. getLayoutParams returns the base type, so that cast is still required and I keep it. Visibility, listeners, centering and the header text read from prefs under "settle" all stay the same.

The same cleanup runs across the sibling activities. In reminders the labels and icons lose their casts. In moody there is related lint cleanup: an unused Gson import and its use, an unused versionCode local, the ignored mkdirs result, and an unused stream and bitmap decode in downloadWallpaper all go away. Removing those two decode lines also stops loading the raw resource there, which I should confirm nothing relies on. A test only needs to confirm that the app builds and that the rating screen still inflates with the same buttons visible or hidden. A wrong inferred type would fail at runtime with a ClassCastException, so I will check that each id's layout widget matches its declared type.